The generated DTOs do not agree on one serialization API. Some override encode() and typeName(), others serialize() and protoName(), and the Gson annotation uses an unclear name. Callers should get one consistent ProtoMessage contract for bytes, type name and JSON adapter binding.

Right now DoorsUnlockAuthenticationComponentDTO implements ProtoMessage but overrides encode() and typeName(), and it is annotated with com.google.gson.a.b(a = ...). It is unclear what that annotation name refers to, so Gson probably never picks up DoorsUnlockAuthenticationComponentDTOTypeAdapterFactory. The sibling DTOs have the same problem, and the hand-written ones name the same operations serialize() and protoName() through NetworkSerializable. I'm standardising on toByteArray() and protoTypeName(), which matches the ProtoMessage contract I'm aligning to, and binding the factory through com.google.gson.annotations.JsonAdapter.

I'm renaming the overrides rather than adding forwarding methods, because forwarding would leave two names for the same thing. The method bodies stay as they are: toByteArray() still returns wireProto.encode(), and protoTypeName() still returns "pb.api.models.v1.autonomous.DoorsUnlockAuthenticationComponent". The hand-written DTOs can keep their NetworkSerializable spelling by importing ProtoMessage under that alias. Every caller of encode(), typeName(), serialize() or protoName() still needs a look. A test should check that toByteArray() matches the wire encoding, that protoTypeName() returns the full proto name, and that Gson resolves the type adapter factory.